In the comment bottom sheet, tapping "expand replies" under a top-level comment can add the loaded replies under the wrong comment, or crash with an index error. This happens when the list has shifted since that thread was first expanded, for example after new comments are posted or the list is refreshed. Replies should always land under the comment they belong to, even if it has moved. If that comment is gone, the tap should do nothing rather than crash. Separately, when the sheet is dismissed by cancelling, the host screen's comment count should still be updated and stale expansion state should not linger.

Right now the reply-loading callback walks `childClickBeans`, matches the entry by `parentId`, and then reads the parent with `commentAdapter.getDataList().get(clickBean.position)`. That position is the one recorded when the thread was first expanded. Any insert or removal above it since then makes the index stale. `setList` then writes the trimmed list onto whatever comment sits at that index, so the reply list can be attached to an unrelated comment, and `notifyItemChanged` refreshes the wrong row. If the list shrank, `get` goes out of bounds. `NewsCommentDialog` has the same pattern and needs the same fix.

I'll look up the parent's current index by comparing `getId()` against the parent id, and use that index for both the read and `notifyItemChanged`. If no match is found, I skip the entry with `continue`, which covers a parent that was deleted or paged out. Another option is to update every stored `position` whenever the list mutates, but that means touching each insert and delete path, and it is fragile. A linear scan per reply page is cheap by comparison. `clickBean.pageNo` only increments once a parent is found, so a skipped entry does not advance its page.

For dismissal I'll override `onCancel`. It clears `childClickBeans` and reports `totalCount` through `countListener`, so a back-press or outside tap still syncs the count. Whether `onDismiss` already does this needs a look, so the count isn't reported twice. Tests should insert a comment at the top and then load more replies, checking they attach to the correct id. They should also remove the parent before the response arrives and expect no crash, and cancel the sheet and check the listener gets the count.